When a user opens contact-us help from a screen, the chat screen opens, but it is not a working chat: no message list or reply box is set up, and typing a first message and pressing send does nothing. Users cannot start a new support conversation from the app. The chat should show the message list and reply box. The user's existing open conversation should be picked up if there is one. Otherwise, the first text the user sends should file a new conversation with the helpdesk and appear in the chat straight away.

Today ChatFragment overrides neither createView nor setUpViews. It holds state such as attachmentType and handles events like an agent's image being tapped, but nothing inflates its layout or creates a ConversationController, a presenter, a timeline or a layout holder for it. So the support activity shows the fragment, but no send button is wired and nothing exists for a typed message to reach. The controller's send path already inserts the message and hands it to the actionDispatcher. However, the screen never gives it a controller to run in.

My plan is to inflate hs__conversation_fragment in createView and assemble the chat in setUpViews from app.runtime.AppContext.core. I bail out early if that core is not an app.install.Core, so a different runtime does not crash the fragment. From the core I take the container environment and the session's ConversationRepository. I use its open conversation if it has one. Otherwise I build a fresh IssueConversation in status NEW, with readTimestamp taken from the repository's record. The chat only ever deals with one conversation, so a presenter that models a list of them would be the wrong fit. I add a SingleConversationPresenter in ViewMode.SINGLE. It moves the item listener onto whichever conversation replaces the current one, in updateConversations or onConversationUpdated. The controller gets its environment, config, analytics manager, an ActionDispatcher built on the repository's record and conversation store, that presenter, and a ChatTimeline.

The timeline's messages list is the same list I give the ConversationAdapter, so whatever the timeline takes in, the RecyclerView shows. The layout holder is built over the list and the root view, with several arguments left null or false. What each of those arguments controls is unclear to me, so they need a check against ChatLayoutHolder. Its send button gets a SendMessageClickListener, and the holder becomes the controller's progressView. Finally I call showConversations on the conversation store's contents. I expect setActionDispatcher to fill in conversationStore, but that still needs a look. For the sent message to actually appear, the controller's send path must also post a MessageUpdateTask to the timeline on the main thread. That post is guarded on timeline being non-null, so controllers built elsewhere without a timeline keep working as before.

A test should open MainNavActivity on the device tab, trigger contact-us help, and check that SupportActivity starts in MODE_CONVERSATION. It then types into hs__messageText and clicks hs__sendMessageBtn. The test must pin down that a request whose path ends in /preissues/ reaches the helpdesk server carrying the typed text as message-text, and that the text then shows in the message list. It needs the network marked online and the server-side conversationalIssueFiling setting put in the store first.